The daily session totals report distance as a whole number, so a day with runs of 2.6 and 1.7 shows 4 instead of 4.3. Users lose part of their distance in summaries. The daily total should keep the fractional distance, the way calories already do.

In SessionDAO_Impl, the query for a date's totals sums distance from a REAL column. The code then reads that sum with getInt into TotalSessionData.distance, which is declared as an int, so the fraction is dropped. Calories come from a similar sum but are read with getDouble into a double field, and they keep their fractions. The fix is to make distance behave the same way. I change the model field to double and read it with getDouble.

Rounding the int would still lose precision, and changing the column would be the wrong fix, since the column already stores fractions. Any callers that use distance as an int will need a look, because they may need a cast or formatting. A date with no sessions still reads as 0, now 0.0. In the repository test, I set a distance of 2.6 on the inserted session and assert that the total comes back as 2.6, within a small tolerance.